The complaint job test checks that a complaint gets registered and appears in the complaint list. It never checks that the remark the user types is sent and shown back on the list row. A lost or garbled remark would go unnoticed. The test should cover the remark's round trip.

Today the test in ComplaintJobTest opens ActivityComplaint and taps btnrecharge without typing anything into input_remark. It then checks that the dialog message starts with "Complaint registered" and waits for ActivityComplaintList to show one row. Nothing ties what the user types to what the backend stores and the list renders. The remark could be dropped on the way and the test would still pass.

I'll type a distinctive remark, "Talktime 119 not credited", into input_remark before the submit tap. Once the list has its single row, I'll build that row's view through the adapter and compare its textrechremark text against "Recharge Remark : Talktime 119 not credited". Matching the full string also fixes the label prefix the list puts in front of the remark. The check has to come after the await on the adapter count, so the row exists. The later part, which types "12" into the number field and submits again, stays as it is. I'm placing the new assertion before done.dismiss().